In SavePointScreen.isHovering, the local names boxX and boxY read as the dialog box's outer corner, but they already include BORDER and mark the inner content origin. Rename them so the hit-box arithmetic reads correctly. Hover behaviour must not change.

Right now isHovering centres the dialog with (f_96543_ - BOX_W) / 2 and (f_96544_ - BOX_H) / 2. It then adds BORDER to each, stores the results as boxX and boxY, and builds an 8 px-padded hit box from them around the label at the given column on ROW_ACTION. The names suggest the box's outer top-left. Because BORDER is already added, though, they are really the top-left of the content area. That makes the column and ROW_ACTION offsets look like they are measured from the wrong place. This is probably part of a wider naming cleanup, going by the other renames happening alongside it.

I'll rename the pair to cx and cy, for content x and y, and leave the expressions exactly as they are. I won't move BORDER into each offset instead, because that would touch four lines of math for no gain. The left, right, top and bottom bounds and the inclusive comparisons against soulX and soulY stay identical, so hover results can't shift. The 8 × TEXT_SCALE height assumption in the comment still holds. If there's an existing hover test, it should pass unchanged and still pin the edges at exactly ±8 px.